The recipient filter in MailUtil skips disabled and deleted accounts by comparing status against the bare numbers 8 and 9. That is hard to read and can drift from the account status definitions. The filter should use the named account status values instead.

In MailUtil, the loop over users.getObjectList() skips any account whose getStatus() is 8 or 9. It also skips the sender when sendMyself is false and the ids match. Everything else goes into the ids LinkedHashSet. The literals 8 and 9 say nothing about what they mean. If the status codes change, this check silently goes wrong. I will swap them for Acct.STATUS_DISABLED and Acct.STATUS_DELETED from jp.co.fenritia.hibiki.account.synchronize. That means adding one import. I am using the constants that already exist rather than defining local ones in MailUtil, so there is only one place where the values live.

I still need to check that STATUS_DISABLED and STATUS_DELETED really are 8 and 9, and that they are int-compatible with getStatus(). The sendMyself clause and the operator precedence stay exactly as they are. A test should confirm that accounts with these two statuses are excluded from the recipients. It should also confirm that the sender is excluded only when sendMyself is false.